The comment above the screenshot dispatch case in DispatchRunnable says every path other than posting a capture "only logs". That is wrong: when the recorder is running and the content hasn't changed, it also repeats the last known frame. Anyone reading the comment to understand replay behaviour will miss that a frame is still emitted there. The comment should describe all the outcomes accurately. Runtime behaviour should not change.

In case 8, nothing happens if the ScreenshotRecorder reference is null. If the `t` flag is false, the code logs that the recorder is paused. Otherwise it checks `s` and `u`. When `s` is false and `u` is true, it logs "Content hasn't changed, repeating last known frame" and calls `l.H(p)`, which re-emits the previous frame. Only in the other case does it look at the root view: the view must be referenced, have a width and height above zero, be shown, and have a window from `ViewWindows.findWindow`. Only then is a CaptureTask posted to `j.handler`. So the claim "Every other path only logs" misses the repeat-frame branch. The repeat branch does work beyond logging, even though it posts no capture.

I am only rewording the comment. The control flow is correct, and touching the long single-line case would add risk for no gain. The first sentence, about when a capture is posted, stays as it is. The second sentence should say that the non-capture paths log, and that the unchanged-content path also repeats the last frame. I describe that condition as "content unchanged", in line with the log message, rather than naming the unclear `s` and `u` flags. Since the change is a comment only, no test needs to change. An existing test that asserts `H` is called with the last frame when content is unchanged would still be the right behaviour to check.